At checkout, the check that decides whether the shopper's selected address differs from the checkout's address gets it wrong. It compares unrelated fields, such as city against mobile and last name against pincode. So it almost always reports a change, even when the address is identical. Each field should be compared with its real counterpart, so the checkout address is only treated as changed when it actually differs.

The comparison method in CheckoutLauncher matches address1 and address2 correctly. The rest are crossed: checkoutAddress city against selectedAddress mobile, lastName against pincode, phone against country, zip against state, and province against city. These pairs almost never match, so the method returns true nearly every time, and the caller probably pushes an address update needlessly. The fix is to pair each field with its counterpart: phone↔mobile, zip↔pincode, country↔country, province↔state, city↔city. The lastName comparison goes away. Name fields may deserve their own comparison, but that is a separate question. I keep the existing style, null-safe equals with ignoreCase = false, so behaviour stays case-sensitive, and a null on both sides still counts as equal.

A test should build identical addresses and expect false. It should then change one field at a time (mobile, pincode, country, state, city) and expect true for each. It should also cover null fields on one side.